The ringtone download function in SetRingtoneUtil is hard to read. Its URL parameter is called `videoUrl` even though it carries a ringtone's download address. The local holding the bare file name is called `filePath`, which is the same name the callback methods use for the real downloaded path. In the type 2 and type 3 branches, a throwaway JSON variable is declared before each save. I want the names to say what they hold and those branches made more compact, with no change to behaviour.

The download function takes `type`, `ringName`, `ringId`, a URL and the activity. It builds a name under `FileUtils.getRingtoneDir()`: either `ringName` alone when `ThemeManager.usesFileName()` is true, or `ringName_ringId.aac` otherwise. It passes the URL, that name and the directory to `DownLoadManager.download` with `isReplace = false` and a `DownloadCallback`. The URL parameter is named `videoUrl`, which is misleading because this is a ringtone fetch. The computed name is stored in `filePath`, although it is only a file name and not a path. That matters because the callback's `onDownloaded(filePath, fileUrl)` and the other success path both work with a real `filePath`. Two meanings under one identifier in the same file invite a mix-up when someone edits the callback.

I will rename the parameter to `ringUrl` and the local to `fileName`, and pass both to `DownLoadManager.download` with the named arguments `url` and `fileName`. Because the argument is named `fileName`, the call reads naturally. I won't change the naming rule or the `.aac` suffix, since the existing comment says this name intentionally differs from the copy made in `saveRingtoneSettings`.

In both callback paths, types 2 and 3 each build a `bean` string and then call `MMKVUtil.save` with "notification" or "alarm". I will inline the `GsonUtils.toJson(FreeRingsBean(filePath, ringName))` call into the save. This is purely cosmetic: same keys, same serialised object, same order relative to `saveRingtoneSettings`.

Because the parameter is renamed, callers that pass it by name would break. I still need to check call sites for a `videoUrl =` named argument; positional callers are unaffected. A test should confirm the downloaded file name in both `usesFileName` modes, and that type 2 and type 3 still persist the callback's `filePath` under "notification" and "alarm".